The hot-path collections used for FIX message handling, the message ring and the int list, validate every access and throw on bad indices or on empty or full rings. Callers already track sizes, so these per-call checks are redundant. Accessors should do only the array work.

Right now `MessageRing.get` rejects an index below 0 or at or above `count` with an `IndexOutOfBoundsException`. `getFirst` and `removeFirst` throw `NoSuchElementException` when `count` is 0. `addLast` throws `IllegalStateException` when `count` equals `elements.length`. `IntList.get` checks only `index >= size`. I am dropping these checks rather than turning them into asserts or a shared check helper. That moves the contract to the callers. Once the checks are gone, the `NoSuchElementException` import is unused.

The edge cases change meaning, and I should state that in the class docs. An index at or past `count` wraps modulo the capacity and returns a stale or null slot instead of failing. `getFirst` on an empty ring returns whatever sits at `head`. `removeFirst` on an empty ring still advances `head`. `addLast` on a full ring writes into the slot at `head`. Every caller of these methods and of `IntList.get` still needs a look to confirm it checks size first. Tests that expect the exceptions have to go. The remaining tests should pin FIFO order, wraparound past the end of the array, `get` indexing after removals, and `modCount` bumps.